In the picture selector preview, tall "long" images show up blank. The preview switches to the subsampling long-image view for these, but our Glide image engine only ever loads into the regular ImageView, so the visible view never gets a bitmap. Long images should display in the preview the same way normal images already do.

Right now `GlideEngine.loadImage` takes both an `ImageView` and a `SubsamplingScaleImageView`. It ignores the second and always runs `Glide.with(context).load(url).into(imageView)`. When the preview decides an image is long, it probably hides the ImageView and shows `longImageView`. That leaves the visible view empty, and it explains the blank preview. I branch on the long view. If `longImageView` is non-null and its visibility is `View.VISIBLE`, I load the image as a Bitmap with `asBitmap()` into a `CustomTarget<Bitmap>` and call `longImageView.setImage(ImageSource.cachedBitmap(resource))` in `onResourceReady`. Otherwise I keep the old path into the ImageView.

I use visibility as the signal, not the image dimensions, because the caller has already decided which view to show. Measuring again here would duplicate that logic. `onLoadCleared` stays empty, because the subsampling view keeps its own reference. I mark the parameter `final` so the anonymous target can capture it. One caveat: the callback's `onHideLoading` still fires right after the request is queued, not when the bitmap arrives. That is the same timing as before. A test should check both branches: a visible long view receives the image and the ImageView is left untouched, and a null or hidden long view falls back to the ImageView.